Several test helpers each carry their own copy of the code that finds a window's Compose root and walks its semantics tree to pick out a clickable by label. In the payment flow test, the check for whether the form's "Confirm" button is enabled has its own private walk and leans on a text dump only to trigger layout. The lookup should live in one shared place, so all tests find nodes the same way.

Right now `confirmEnabled` calls `Screens.frames()`, then calls `ComposeNodes.texts(a)` only for its side effect of running the layout pass. It then defines local `root` and `all` functions to find the `RootForTest` under the decor view and flatten the semantics tree. It keeps the single node that has `OnClick` and whose `Text` includes "Confirm", and reports enabled when `Disabled` is absent. `Screens.tap`, `ComposeInput` and the live auction dialog helper each repeat the same root search and traversal, and the two taps match labels on description and text the same way while the dialog helper matches no label at all.

I'm making `ComposeNodes.nodes` public, taking any window `View`, so it works for an activity's decor view and for a dialog's. It idles the looper and runs `measureAndLayoutForTest` itself, which makes the layout-only `texts` call here unnecessary. I'm also adding a `shows(node, label)` helper that matches on `texts()` plus `ContentDescription`. That is broader than the old Text-only check here: `texts()` also covers `EditableText`, and a description of "Confirm" would now match too. `single` would catch such an extra match, so the test should still find exactly one Confirm button and read its `Disabled` state. With these changes, the `ViewGroup`, `RootForTest` and `SemanticsNode` imports can go.